The injector for SplashEnrollActivity cannot be used by the dependency graph. It declares itself a MemberInjector rather than Dagger's MembersInjector, it has no constructor that takes providers, and it has no injectMembers entry point. Its persistence and analytics setters also accept PersistenceStore and AnalyticsSender, which probably do not match the activity's field types. The injector should build, accept providers for its three dependencies, and fill all three activity fields when Dagger injects the activity, as the neighbouring injectors already do.

Right now the class holds only static setters: setFlagr, setPersistence and setSendAnalytics. Each one advances the primaryState and secondaryState counters and then writes one field, and some parities deliberately end in an exception. The class says it implements MemberInjector, which is probably not a real interface, so nothing can build an instance and hand it an activity. The setPersistence and setSendAnalytics parameters are typed PersistenceStore and AnalyticsSender. The HomeActivity injector is being moved to FifPersistence for its persistence setter, so the splash activity's persistence field is probably FifPersistence as well. The analytics field is probably PluralsRes, although that name is unclear.

My plan is to implement dagger.MembersInjector<SplashEnrollActivity>. The class will keep three final Provider fields for FIFFlagr, FifPersistence and PluralsRes, and a constructor will take all three. injectMembers will call the existing static setters with each provider's get(), in the order flagr, persistence, analytics. I am routing through the setters instead of assigning fields directly so the counter logic stays exactly as it is, which is the same thing the Tech2 fragment injector does when it delegates to static inject methods. Because the setters still carry their parity branches, an injectMembers call can surface one of those exceptions. I leave that behaviour alone here and treat it as intended. The two setter parameter types change to match the fields, and the imports follow.

Anything that constructs this injector or calls the setters by their old parameter types still needs checking, including whichever component or factory creates it. A test should build the injector from three providers that return known instances, inject a fresh activity, and check that each field holds the provided object. It should also confirm that each provider's get() is called once per injection.